The checkout screen never offers an invoice. The invoice part stays hidden, and every order goes to the backend without one. A signed-in user who has saved invoices under Account → Invoices should see them listed when the invoice part is ticked, with the default one preselected and any other one pickable. A user with no saved invoice, a guest included, should fill in the invoice form instead. While the part is ticked, Order and pay must stay disabled until an invoice is picked or the form is complete. The chosen invoice must go with the order, and an unticked part must ask for none.

Today `invoiceFeatureEnabledLiveData` starts false and nothing sets it, so the invoice part never shows. Nothing ever sets `invoicesSavedDataStateLiveData` to true either, so `onInvoiceChecked` would always open the form. The `SubmitOrderRequest` is built with `invoice = null`, and `isPayable` looks only at the basket and the phone state. The section's state flags exist but nothing feeds them. No app setting turns the feature off, so I make the flag true rather than invent a new switch.

The saved invoices come from the signed-in user. I collect `userManager.user` in `viewModelScope` so the list follows any change to the user, and a guest or a user with none gets an empty list. I sort by `companyName`, which I take to be the order Account → Invoices uses; that is worth a look. I keep `pickedInvoiceId` while that id is still in the list. Otherwise I fall back to the default invoice, then to the first one. After `invoicesSavedDataStateLiveData` changes I re-run `onInvoiceChecked` with the current tick, so form visibility follows. The list goes to the fragment as `CheckoutInvoiceItem`s with a selected flag, and a touch simply re-renders through `onInvoiceSelected`.

There are two invoice models. The saved ones are `eu.teldato.domain.model.invoice.Invoice`, while the order takes `com.galtavel.data.model.Invoice`, whose address is `com.galtavel.domain.model.address.Address`. A small converter copies city, street, house number and zip code, and takes the apartment number as an argument. That way a saved invoice keeps its own apartment number. A typed one uses the form's apartment field, with a blank field mapped to null. A typed invoice carries `Invoice.NEW_INVOICE_ID`.

For the form I do not re-implement validation in the view model. The fragment reports the fields together with an `isComplete` that follows the invoice form's save rule: company, tax number and a picked address valid, and the apartment not refused. `typedInvoice` is null whenever that is false or no address is picked. `orderInvoice` returns null when the part is unticked. When saved invoices exist it returns the picked saved invoice converted, otherwise `typedInvoice`. `isPayable` adds that a ticked part needs a non-null `orderInvoice()`. `payButtonEnabledLiveData` is a mediator that only observes the phone state, so I set its value directly in `onInvoiceChecked` and `onInvoiceFormChanged`, and through the re-run when the saved list updates. Routing the invoice state through more mediator sources would be heavier for little gain. The submit call then passes `orderInvoice()`.

Other pieces have to change too. The fragment needs an adapter bound to `onInvoiceSelected` and text and address listeners on the form fields that call `onInvoiceFormChanged`. It also needs a `checkout_invoice_tax_id` string resource, the `CheckoutInvoiceItem` model and the item layout. The tests need an account step that saves an invoice on the test backend.

The tests should pin down three cases. With the part unticked, the order request still asks for no invoice (`"invoice":false` and no `orderInvoice`). For a signed-in user with two saved invoices, ticking lists exactly two and hides the form, and the touched invoice is the one sent. For a guest, a wrong tax number is refused and Order and pay stays disabled until the form is complete, after which the typed invoice goes with the order.